On the name-editing screen, tapping submit more than once makes the success path of the sensitive-word check run several times for one result. Each check result should be handled exactly once, however often the user taps, so the name is not submitted repeatedly.

Today onViewClicked gets the SensitiveViewModel from a ViewModelProvider scoped to this activity, so every click returns the same instance and the same getMessage() LiveData. It then adds a fresh observer on each click. After n taps, every new message reaches n observers, and the "符合要求" branch runs once for each of them. The fix is to add the observer only while getMessage() has none. The result still comes through the same lambda, and the activity lifecycle still removes it on destroy. Calling removeObservers before each observe would also work, but the guard is simpler. The same guard goes into the other screens that use this view model.

There is one catch. The lambda from the first click is the only observer from then on. PublishActivity captures per-call locals, so it needs to read the latest values through a field. Here the lambda probably reads fields, such as the text view, instead of click-time locals, but I still need to check that.

Another edge is recreation. The view model survives, but the observer goes away. The first tap after recreation then re-observes a LiveData that may still hold the last value. That value is probably delivered at once.

A test should tap submit several times and check that each check result runs the success path once.